The Robolectric-driven launcher that walks through the app's screens models the back stack only partly. When a screen finishes, the screen it was started from comes back into view. But if that screen launched the finishing one with startActivityForResult, it never gets onActivityResult. Flows that depend on a result coming back, such as a picker or settings screen reporting a choice, stall or render wrong in the harness. A finishing activity should hand its result code and data to the caller, as Android does.

Right now show() takes the next started intent through shadowOf(activity).getNextStartedActivity(). It builds and sets up that activity and pushes the previous one onto the below deque if it is not finishing. When the current activity is finishing, it pops the deque until it reaches a live activity, calling settle(300) each time. That uncovers the right screen, but the request code is lost when the intent is read. Nothing delivers setResult's code and data back to the caller, so the caller's onActivityResult never runs.

I'll switch to getNextStartedActivityForResult(), which returns an IntentForResult that carries both the intent and the request code. It can be null, so I guard that before reading intent. I'll keep a map from each launched activity to its request code. When the finishing activity is popped off, I grab its shadow before replacing the reference, remove its entry, and call callOnActivityResult on the uncovered activity with getResultCode() and getResultIntent(). I do this only when a code was stored and it is zero or more, because a plain startActivity records a negative code and should get no callback. This mirrors the framework's rule better than always delivering. Removing the entry also keeps the map from holding on to dead activities. The import for ShadowActivity needs adding.

A test should start an activity for result with a known code. The child calls setResult with RESULT_OK and an extra, then finishes. The test checks that the parent's onActivityResult gets that code, resultCode and extra. A second test should check that a plain startActivity child gets no callback when it finishes.